Calling getConfSize in DCoreHistoryConf blows up with a NullPointerException when the history configuration object has not been set up yet. Unknown or missing configuration should not crash callers. The call should try to load the config, and if none is available it should return the default size.

Right now getConfSize calls _conf.reloadIfChanged() inside a try block whose catch only logs "Failed to reload if changed" and carries on. If _conf is null, that NPE gets caught and logged, and then the lookup later dereferences _conf to read the size, probably outside the try, and crashes. The comment already says a reload failure should not stop the lookup, so the null case breaks that intent. The existing branch that returns DefaultSize for an empty sKey is the natural fallback to reuse.

My plan is to create the config lazily from CONF_FILE with new FileConfig inside the same try, before the reload. If that construction throws, the existing catch logs it. Then I widen the DefaultSize check so it also covers _conf still being null. I'd rather do this than initialize eagerly elsewhere, because the lookup path then recovers by itself. Tests should check that a missing or unloadable config gives DefaultSize, and that a later successful load returns the configured value.